The suspend block that drives the controller's two actions is hard to follow. It extends `cu6`, takes and returns `h41` for its continuation, and overrides `v` and `y`. Its result check is a call to `qm9.c`. None of these names say what they mean, so a reader cannot tell that this is an ordinary coroutine lambda with a create step and a resume step.

The class should use the standard Kotlin coroutine vocabulary, as neighbouring suspend blocks are starting to do. Its behaviour must not change, so the code reads consistently and can be reviewed without guessing.

`ActionSuspendLambda` holds a `caseId` byte and an `fp4` controller. `v` builds a fresh instance for a given completion and receiver. The two-argument entry point casts its first argument to `StateProvider2` and its second to `h41`. It calls `v`, then `y(Unit.INSTANCE)`, and returns `Unit` in every case. `y` first passes the incoming result through `qm9.c`, then calls `controller.a()` for cases 0, 3 and 6, and `controller.c()` for cases 1, 2, 4, 5 and the default.

That shape is exactly a Kotlin `SuspendLambda`. `v` is `create`, `y` is `invokeSuspend`, `h41` is `Continuation`, and `qm9.c` plays the role of `ResultKt.throwOnFailure`. The trouble is only that the names hide this. Anyone reading the switch in `y` has to work out that the first call rethrows a failed result before the real work runs.

I want to rename in place rather than add a wrapper or a second base type. Wrapping would leave two parallel vocabularies in the same package. `ClampedSettingsUpdater` already uses `create` and `invokeSuspend` but on a `SuspendBlock`/`Resumable` pair, so adding a third spelling would make things worse. Instead, this class and its siblings (`EventLogWriter`, `SettingsEdit`, `ClampedSettingsUpdater`) should all extend `SuspendLambda` and take `kotlin.coroutines.Continuation`. I will import `Continuation` and `kotlin.ResultKt` explicitly. `SuspendLambda` itself is referenced unqualified here, so it probably lives in the same package; that still needs a check.

The edge to watch is overriding. If the base class still declares `v`/`y` while this class declares `create`/`invokeSuspend`, the `@Override` annotations fail to compile. Worse, without them the methods would silently stop being called. So the base class rename has to land together with every subclass, and `cu6`, `h41` and `qm9` usages elsewhere need a sweep.

The `caseId` dispatch, the constructor arguments `(fp4, Continuation, byte)` and the `super(2, completion)` arity all stay as they are. `ResultKt.throwOnFailure` must behave like `qm9.c` did: pass a plain value through and throw on a failure result. That should be confirmed before relying on the new name.

A test should pin down the observable behaviour the rename must preserve:
- for each `caseId` from 0 to 7, invoking the lambda with a scope and a continuation calls `a()` for 0, 3 and 6 and `c()` otherwise, exactly once, and returns `Unit`;
- `create` returns a new instance carrying the same `caseId` and controller rather than `this`;
- `invokeSuspend` handed a failure result throws before touching the controller.